The field that activities and their background tasks use for all backend calls is named `storageHelper`. It handles tokens, uploads, phone codes, login, passwords, profile edits, contacts and circle posts, not just storage. The misleading name should become something that says what the object really is.

In `PrepareUploadTask.doInBackground`, the task asks `activity.storageHelper` for a private token when there are image or audio resources. It asks for a public token when there are video resources. The same field serves login, registration, SMS codes, password and profile changes, address lists and circle publishing. It is assigned from `ServiceLocator.getInstance().getResourceApi()`, so it is a general API client, and the name `storageHelper` misleads readers. I am renaming it to `apiClient` rather than adding a second alias field, because one object with two names would be worse than the current confusion.

This is a rename only. The conditions, callbacks and token logging stay exactly as they are. The field declaration, probably in `BaseActivity` or the relevant activities, has to change along with every task that reaches it through `activity.` and every inner class that uses it directly. The compiler will flag any site I miss. Existing upload and login tests should still pass, with no new behaviour to pin down.